On the novel detail screen the Share button does nothing when tapped. It should open the system share sheet with the novel's title and the app's share link. Star ratings also look wrong: the novel page, the review list and the review edit form don't show the rating the server holds, so a 4-star review appears as something else. All three should show the same, correct star count.

Two fixes are bundled here. For sharing, `NovelPresenter.onClickShare` has an empty body, and `NovelMvpView` has no way to hand a share request to the activity. I'll have the presenter read `shareUrl` from `dataManager.appManager.config` and build the message from `novel.getTitle(context)` followed by the URL. It then calls a new `openShare(url, msg)` on the view, which `NovelActivity` implements through `Helpers.openShare`. Keeping the intent-building in the activity keeps the presenter free of Android UI calls. Helpers takes the message before the URL, so I need to check the argument order there. The interface comment says every open method takes only the novel id, so it has to change to mention the exception.

For ratings, `NovelActivity.showNovel` copies `novel.rating` straight into `ratingBar.rating`. `NovelReviewFormActivity` and `NovelReviewAdapter` do the same with `review.rating` and `item.rating`. The server's value is probably on a different scale or step than the widget uses. Fixing each call site separately would let the three screens drift apart, so I'll route all three through one `serverRating` extension property on RatingBar that does the conversion in a single place. A test should log in and open a novel, then assert 4 stars on the novel page, on the first review row, and in the edit form. After saving an edited review, the row should still show 4 stars.